Other screens need the same date-range filters the order list offers: all of last year, this year so far, the last three months and the last 30 days. Today the way those ranges are worked out is not available to share, so each screen would have to redo the calendar arithmetic and could drift from the order list. The order list's exact range boundaries should be reusable from one shared place.

The order list probably works out its filter bounds inline. I want one static helper in AppUtils that takes the filter index plus a from and an optional to Calendar, both already set to "now", and adjusts them in place. Index 0 moves from back a year to 1 January. If a to is given, it is copied from that value and pushed to 31 December 23:59:59, so the whole previous year is covered. Index 1 goes to 1 January of this year. Index 2 steps back three months, and index 3 steps back 30 days. Every case then zeroes from's hour, minute and second. Mutating the caller's Calendars fits how the order list probably already holds them, and it saves allocating and returning a pair.

Field order matters. I set the day to 1 before setting the month to January, so a date like the 31st never carries into another month. I copy to from from before from's time is cleared, then set to's hour, minute and second explicitly. For ranges 1–3, to is left alone, so the caller's "now" is the open end. An unknown index only resets from to midnight today. Tests should pin each boundary, including last year's to landing on 31 December 23:59:59 and a three-month step back from 31 May clamping to the end of February. Any screen that duplicates this arithmetic still needs a look so it can switch over.